The Board test fixture sets up a fake set-top box under a folder the caller gives, with marker files and a version file, but it has no serial number. On a real box the serial sits in the bootargs partition, and SystemImpl is now pointed at a bootargs file to read it. Without a fake partition, board tests cannot check that a box reports its serial (for example the "sn" field of x.y.sys.getInfo). The fixture should give every box a known serial where SystemImpl looks for it, give TVs none, and restore the real path afterwards.

Right now Board's setup makes marker files under a temporary system folder and points Platform's marker paths and SystemImpl.VERSION_FILE at them. It also writes the OS version JSON when productId is not 0, which is the box case. Teardown sets SystemImpl.ins to null and puts VERSION_FILE back to "/system/lib/modules/version.json". SystemImpl also has a BOOTARGS_FILE path for the serial. The fixture never touches it, so a test would read the host's real block device path, which is probably missing, and get no serial.

I want to handle BOOTARGS_FILE the same way as VERSION_FILE. I'll call marker() with "dev/block/platform/soc/by-name/bootargs" and productId != 0, so the file exists only for boxes. After that I write the contents beside the version JSON. The layout copies the real partition: four leading bytes, then key=value entries split by NUL, with ID holding the serial and other entries around it. A filler entry before the ID and one after it check that the parser looks for the key and does not rely on a fixed position. The exact rules of the parser still need a look in SystemImpl. I'll expose the serial as a public constant so tests can compare against it instead of repeating a literal. The four prefix bytes stay private because nothing outside the fixture needs them.

Teardown must reset BOOTARGS_FILE to "/dev/block/platform/soc/by-name/bootargs". Otherwise a later test would read the deleted temp file. SystemImpl.ins is already cleared in both places, so a cached serial from one board cannot carry over to the next. The class comment should mention the serial in bootargs and say SystemImpl is pointed at it as well as Platform. HisiBoxTest's TS4000 case should assert that getInfo's result "sn" equals the serial constant. That pins down the whole path from partition bytes to the API.